When I tap the previous or next button quickly several times in the learn tab, the code group index keeps moving even though the screen doesn't switch each time. The screen and the selected code group end up out of sync. Rapid repeat taps should be ignored entirely, so the visible device always matches the current code group.

Right now both click handlers call changeManager.moveToPrevious() or moveToNext() first. Only afterwards do they check whether more than 600 ms have passed since mExitTime before updating deviceinf_change and switching the interface. So a fast second tap still advances the manager's index but skips the UI update. The displayed device then lags behind getCurrentIndex(). The debounce is in the wrong place: it guards the view, not the state change.

The fix is to move the same 600 ms check in front of the move, short-circuited in the if condition. That way moveToPrevious/moveToNext is never called during the cooldown. I'm keeping the existing inner time check rather than restructuring, to stay minimal; it becomes redundant but harmless. Index bounds (greater than 0, less than size-1) stay as they are. I'm assuming mExitTime gets updated inside the guarded block, which I should confirm.

A test should tap twice within 600 ms and assert that the index changes by one and the shown device matches it.